PendingRequest, in the scroll UI package, still refers to its continuation, the coroutine-name lookup and its string helpers through short, opaque type names like ib.l_2 and ib.g0_2. Nobody reading the class can tell what it depends on. It should speak in terms of the real kotlinx.coroutines and Kotlin standard-library types, and toString output should stay the same, so the class is readable and maintainable like the rest of the scroll code.

Right now PendingRequest holds a currentBounds Function0 and a continuation typed as ib.l_2. Its toString assigns that continuation to a Continuation local without a cast and pulls an element keyed by ib.g0_2.f out of the context. It reads the field e from that element as the name. It calls cb.a_2.a(16) before formatting the hash in base 16, and it builds the "[name](" prefix with v.a2_2.c. From how they are used, these are a cancellable continuation, CoroutineName with its Key and getName(), a radix check, and string concatenation. The sibling UnitDensity is getting the same treatment, moving to MotionDurationScale and CoroutineContext's DefaultImpls. So I'll retype the field and constructor parameter as CancellableContinuation and use CoroutineName.Key and getName(). I'll call CharsKt.checkRadix(16) and replace the helper with plain string concatenation.

Behaviour should not shift. The output is still "Request@", the hash in hex, then either "[name](" or "(" when the context carries no name, then currentBounds() and the continuation. With plain concatenation the null check on the prefix can never be true. I'm keeping the condition shape anyway so the structure stays the same. Callers that construct PendingRequest will need a look, since the constructor parameter type changes. A test should pin toString both with and without a CoroutineName in the context.